When you start a new game while a save exists, the game asks whether to continue and then asks a follow-up question. Pressing key 3 at either prompt dismisses it and drops you into the game without an answer. Key 3 should leave both prompts up so the player still has to choose.

In the list-input handler, left, right and key 3 reset `selectedIndex` and close the list. Then, for key 3 in any mode except 19, the handler clears `waitingInput` and forces `mode = 3`. The new-game prompts run in mode 23 (continue or start over) and mode 29 (the follow-up). Key 3 currently ends either one without an answer, so the choice is skipped. The simplest fix is to exclude 23 and 29 from that key-3 branch, the same way 19 is already excluded. Left and right still go through the earlier block, which probably needs a look. I'm also updating the comment to say the prompts stay up.

The test should start a new game on top of a save and reach mode 23. Pressing key 3 there should leave the mode at 23. Choosing the second option should reach mode 29, and key 3 there should leave it at 29. Picking an answer at that point should still start play in the Cellar. The save-then-new-game setup already exists in one test, so I'm moving it into shared helpers both tests can use.